The touch handler in GestureTransformer reads as raw arithmetic. It switches on an AND of the masked and raw action, matches cases by bare numbers, and pulls the pointer index out of the action with a hex mask and a shift. A comment is the only thing that says what each number means. I want the handler to state its intent directly, in line with the similar cleanup being done across the app, without changing how drag or pointer hand-over behaves.

Right now onTouch switches on event.getActionMasked() & event.getAction(). The comment above it admits this is just getActionMasked(), since the masked value's bits are already contained in the raw action. The cases are the literals 0, 1, 2, 3 and 6, and the ACTION_POINTER_UP branch computes the index as (65280 & getAction()) >> 8. 65280 is 0xFF00, so that is the pointer-index mask and shift. So the AND is redundant, and the numbers make the code harder to read.

I'll switch on getActionMasked() alone. The cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP, and the index comes from getActionIndex(). Each of these maps exactly onto the old value, so behaviour should be identical, and the explanatory comment can go. I'm keeping the existing control flow, including the replacement choice between indices 0 and 1 and the debug log in UP. Changing those would mix a cleanup with a behaviour change. A useful test feeds a DOWN–MOVE–POINTER_DOWN–POINTER_UP sequence where the active pointer lifts. It should check that activePointerId moves to the other pointer and that UP and CANCEL reset it to -1, the same as before.